The live-event tabs (crucial events, event live, technical statistics) lose their pager registration when they are created through the newInstance factory instead of the constructor that takes the pager. Their views are then never registered with the scroll-aware pager under their position, so the pager cannot size or track them. These tabs should register correctly however they are created.

Right now CrucialEventLiveFragment only has mViewPager and fragmentID when the constructor that receives them was used. The factory puts just EXTRA_ID and EXTRA_DTMain into the arguments bundle, so fid never reaches the fragment. A fragment restored by the system through the no-arg path has a null mViewPager, and the setObjectForPosition call is skipped. Even with a pager, fragmentID would be wrong, because nothing restores it from the arguments. I want fid stored in the bundle and read back with the current field as the default, so a missing key changes nothing. For the pager, storing a view reference in arguments isn't possible. The container passed to onCreateView is the pager itself when the fragment sits in a ViewPagerForScrollView, so I take it from there when the field is null, checked with instanceof.

EventLiveFragment and TechnicalStatisticsFragment use the same pattern and need the same fix. Their comments about when registration is skipped should change too. A test should recreate the fragment from its arguments inside the pager and check that setObjectForPosition receives the right fid. It should also check that a container that is not the pager still skips registration.